After a speed test times out because the client location or server list could not be fetched, pressing start again just times out again: the failed fetch is reused for every later run. A retry after a time-out should fetch the location and server list again.

Today the click listener creates a TimerThread only when the fragment's field is null, starts it, and then starts a SpeedTestRunnable. Later clicks reuse the same thread and its server list. TimerThread only sets finished after a successful fetch, and a failed fetch leaves finished false. So once a fetch fails, that dead thread stays on the fragment and every later run waits on a flag that never turns true. The listener's null check is the right hook, so I keep it. A click while a fetch is still running should keep reusing that fetch, and after a success the list should still be cached.

The time-out path, probably in SpeedTestRunnable, has to clear the field so the next click sees null and starts a fresh fetch. That still needs a look. I am also renaming the field to serverFetcher to say what it holds, so every reader of the old name has to move with it. A test should pin down that a run whose fetch fails times out, and that a second click then starts a new fetch and completes against a reachable server.